Running timers misbehave when the main screen is recreated, for example on rotation. Each tab keeps its old countdown loop going next to the new one, and the old loop can still ring through a sound player that belongs to a screen that is gone. The old screen's wake lock also stays held while the new screen holds none. Separately, a timer that runs to zero never lets go of its wake lock, which drains the battery. After recreation, each tab should have one countdown and one held wake lock. Finishing or stopping a timer should release it.

Today each of the three timer fragments starts its countdown in runTimer with a local final Handler. The Runnable re-posts itself every 250 ms for as long as the looper lives. Each onCreateView therefore adds another loop, and nothing ever removes the old one. That old loop still refers to the old view and the old SoundPool, so it can keep counting down and play the tone. The wake lock is created per instance in onCreate. When the fragment is recreated, the new instance builds a fresh lock, but the old instance's lock stays held. If wakelockActive carries over to the new instance, it claims a lock it has never acquired. The branch that runs when the time reaches zero sets running to false but never releases the lock.

I tie each resource's cleanup to the lifecycle step that creates it. The handler becomes a field, and onDestroyView removes its callbacks and releases sp, because onCreateView starts new ones. onDestroy releases the lock if it is held. onCreate acquires the new lock when wakelockActive says a timer was running. The zero-time branch releases the lock and clears the flag. Releasing the lock in onPause would be wrong, because a running timer has to keep working in the background. getAudioPreference also unloads the previous soundId before loading a new one, so repeated onStart calls do not pile up loaded sounds. The same changes go into PomodoroFragment, ShortBreakFragment and LongBreakFragment.

In the tests, the existing end-of-timer cases for tab 0 and tab 2 should also assert that the wake lock is released. A new test sets all three lengths short and starts every tab, keeping each tab's old SoundPool and lock. It then recreates the activity. It checks that every old lock is released and every new one is held, and that stopping tab 1 releases that tab's lock. After the timers run out, none of the old pools should have played ring2, and tab 2 should show 00:00.